Calling showDialogOrPageLoading on the dialog loading popup from a background thread (for example from a network callback) should not crash or touch views off the main thread. The popup should still appear, with the requested tip, once the main thread runs.

In the existing popup test, main-thread calls to setLoadingTipAndShow make the popup show at once, with no idle step in between, so that path must stay synchronous. A call from a worker thread probably attaches the view directly on the caller's thread, which Android rejects or handles badly. I want the show path to check whether it is on the main looper. If it is, it shows immediately as before. If not, it hands the whole show-with-tip step to the main thread. I prefer this to requiring callers to switch threads themselves, since loading popups are commonly raised from async code. I also prefer it to rejecting off-thread calls, because that would only move the crash.

The test should dismiss the popup first and call showDialogOrPageLoading("后台") from a plain thread, capturing any throwable. It should then assert that nothing was thrown and that pw.parent is still null, which proves nothing attached on the worker thread. After idling the main looper, the popup should be the one shown and the tip should read "后台". The tip is checked after idling because setting it probably happens with the deferred show. The page-loading variants probably need the same look.